Screens currently decide what a user may see or do by reading raw permission flags on Access directly. Each screen picks its own flag, so they can disagree. Access should answer named questions: viewing, store view, items, tools held, signing in and out, managing people, deleting. Then every screen applies the same rules.

Access already exposes getters such as getCanView, getCanViewStore, getCanEditGate and getCanEdit, plus the isAdmin fallback near the end of the class. Callers probably reach for these flags directly, which leaves the mapping from screen actions to flags implicit. Some examples: items and held tools are store records, signing in and out is a gate edit, and managing people needs edit rights in either area. I am adding small final methods that each delegate to one existing getter. I keep the policy in the doc comments, so the rules live in one place. I am not introducing new fields or changing how the flags are computed. For now canDelete and canManagePeople both map to getCanEdit, and canViewItems and canSeeTools both map to getCanViewStore. Keeping them as separate names lets them diverge later without touching the screens.

Screens such as HomeScreen now take an Access typed value. Their permission checks still need a look so they can switch to the named methods. A test should pin down each mapping. A store-view-only user should see items and tools but not sign people in. A gate-edit user should be able to sign in and out.